The stage status screen has misleading names that make it hard to follow. The country-picker request code and the function that opens the picker are named after "language" (with a misspelling), though they open a country selection for documents. The total stage count is named as if it counted finished stages. The selfie result is matched against a bare literal 1, with nothing tying it to the selfie stage. I want names that say what each thing is, and the selfie request code shared with the stage that launches it. Behaviour must not change. This matches a wider naming cleanup going on in the SDK.

Right now StatusStageActivity keeps a private request code LENGUAGE_CONG_REQUEST, set to 345. It passes that code to startActivityForResult from launchLanguageConfigDialog and checks it again in onActivityResult. That function picks the ID card, driver licence or residence permit country list and sends it as JSON text to the country picker. Nothing in it concerns language, so both names mislead. In updateStagesStatus, countDoneStages holds config.onboardingStages.size, which is the total number of stages. The loop then counts the completed ones in doneStages, and the done button appears when the two match. Any reader will take countDoneStages to be the count of finished stages and wonder why it gets compared to doneStages.

The worst of these is the `requestCode == 1` check. It decides whether a RESULT_OK with an OnboardingResult.Failure shows an error dialog, and its comment just says "request code 1". Nothing links that literal to the selfie capture. If the launching side ever picks a different number, this branch stops firing and nothing points to the cause. I plan to reference a constant on AddFaceStage, SELFIE_CAPTURE_REQUEST, and import it here. I still need to check where AddFaceStage starts its activity. If it uses a literal there, it should use the same constant, and the value has to stay 1 so existing flows behave as before. I considered a local constant in this activity instead. I prefer the launching stage to own the code, because then the sender and the receiver cannot drift apart.

For the others, COUNTRY_CONFIG_REQUEST and launchCountryConfigDialog match the CountryConfigDialog activity the code launches, and countStages says plainly that it is a total. The value 345 stays the same, so any result arriving with that code is handled as before. All three names are private to this class. I will still search the module for the old spellings in case a comment or string refers to them. One comment in the response handler mentions launchLanguageConfigDialog, where the "issuing_countries" lists get assigned before supportedDocumentsAvaliable is set to true, so it needs the new name. The comment above the selfie check should also describe the selfie stage rather than a number.

I am leaving the other odd spellings alone, such as supportedDocumentsAvaliable and the listOfAvaliable... fields. Fixing them here would widen the change without making it any clearer. The same goes for the `data!!` in the selfie branch. A RESULT_OK without data would throw there, and that is true both before and after this change. It is a separate question and not part of a naming cleanup.

The other renames in the SDK follow the same pattern: home becomes capturerIntent, temp becomes normalized, strJob becomes configJson, and there are a few typo fixes. None of them should change behaviour, so this file only needs to compile and run the same as before.

Tests should pin down behaviour rather than names. A result with the selfie request code, RESULT_OK and a Failure parcel should still show the error dialog. A Success should not show it. A RESULT_OK with code 345 should still read "issuingCountry" from the data and act on the stage at selectedIndex. When every configured stage is complete, the button should show the done text and become visible. If any stage is missing, the button should not switch to the done state through this path. A simple check that the selfie request code equals 1 would also catch accidental drift.